The shared task runnable, which switches on a numeric kind, no longer fits the rest of the app. Many classes and fields it uses have moved to new packages or been renamed: the account-accessor binder types, the connection result type, the coroutine context, the ad/billing callback, the activity holder, and counter and animation fields on several game screens. The class should build against the current names and keep doing what it did for every kind still in use. The worker-update path that nothing needs now should go, so this runnable no longer depends on the WorkManager internals.

This runnable is a single dispatcher. `run()` switches on a kind and casts `first` and `second` to whatever that kind expects. Because of that, almost every branch names a concrete type from elsewhere: the Play services connection status in kinds 11 and 12 and in `showPlayServicesError`, the account accessor binder classes in kind 12, the coroutine context used to report exceptions from the limited task queue, the billing callback in kinds 17 and 18, and fields on `LogicPanelOcultoActivity`, `LogicPuzzleBinaryActivity` and `MemMemoriaInmediataActivity`. Those types and fields have been renamed or moved, so this file needs to point at the new names. The logic stays as it is.

Most of the work is a one-for-one swap, and I want each branch to behave exactly as before. The connection status becomes `ConnectionResult` with the same constructor shape, so the broker failure keeps error code 10 and the null-accessor sign-in failure keeps error code 4. The accessor types now come from `service.broker`. The stub's static field I read before querying the local interface is now `initMarker`, and the proxy class is `AccountAccessorProxy`, still built with the same interface descriptor and the value 5. On the account response, the status field is now `resolution` and the binder field is now `accountAccessor`. For exceptions from the limited queue I report through Kotlin's `EmptyCoroutineContext` and drop the old wrapper object.

Kind 16 is the odd one. It locks on a `ConstraintTrackingWorker` and either sets a retry result or forwards an `ExecutingFuture`. The worker it serves is no longer part of the app's flow, so I am removing the branch, `dispatchWorkerUpdate`, and the imports of the worker and `RetryResult`. I still have to confirm that nothing constructs this runnable with kind 16. If something does, it would now fall through to another branch, so I will search for the callers before removing it. I considered keeping the branch as a no-op, but that would keep the WorkManager import alive just to satisfy a case nobody reaches.

In the billing branches, the callback now lives in the `callbacks` package. Its result method is `onAcknowledgePurchaseResponse` rather than `onResult`, so kind 17 keeps logging failure (24, 3) and passes the service-timeout result on through that method. Kind 18 casts to the result type the bridge now uses, which is named `X0.f_2`. That name is unclear, but it is what `BridgeHandler.handlePurchaseResult` and the new callbacks take. The branch still returns early when a listener exists and otherwise logs that none is set.

For the game screens, the countdown branches decrement `counter1` and `modoTest`, show the new value, and start `a9` or `animLoad`. They then post an `ActivityHolder` from the `tasks` package after 1800 ms with kinds 16 and 24. I still need to check that the relocated holder handles those two kinds the same way the old one did. The binary puzzle's sound flag is now `soundPuzzle`. I will also remove the now-unused `BillingOutcome` import.

A test should pin down the behaviour that survives the renames. For kind 24 and the default branch: the counter drops by one, the text view shows that value, and a holder is posted. For kind 12: a null accessor binder leads to `onSignInFailed` with code 4. For kind 11: a `SecurityException` produces a failure with code 10. For kind 17: the callback receives the service-timeout result. For the exception path: a throwing task in the limited queue is reported and the loop moves on to the next task.